The methods on EnterWorksStore that read and write the welcome ad id and count entries into the American, audio, image and video works screens are instance methods. Yet they keep no per-object state and only go through the shared preferences helper. So callers must hold or create an instance just to reach preference-backed counters. These accessors should be callable directly on the class, so any screen can check or bump its entry counter without threading an object through. The stored values and counting behaviour must not change.

EnterWorksStore is a final class. Each of these methods works only on PrefsUtils.INSTANCE with a key constant. getWelcomeAdId reads a string with an empty default, and setWelcomeAdId writes one, storing an empty string for null. Each countXxxEntry reads an int with a default of 0 and writes back times + 1 only while times is at most 10. It returns true when times is 3 or 10. None of them touch instance fields, so the instance is dead weight. Anyone who wants one of these values has to get hold of an EnterWorksStore first.

I'll make each accessor static and leave the bodies alone. I considered a singleton INSTANCE, which would match the PrefsUtils style. But that still makes every call site go through an extra hop, and the class holds no state worth a shared object. The key constants are probably already static, since they sit in the same final class, but I need to confirm that, or the static methods won't compile. Nothing in the bodies changes, so the return-on-3-or-10 rule and the cap on incrementing stay as they are.

Every caller that now goes through an instance has to switch to calling on the class. I need to find those in the other files, and also any place that constructs the store only for these calls. A small test should pin down that calling countAudioEntry repeatedly on fresh prefs returns true only on the fourth and eleventh calls and false afterward. It should also check that setWelcomeAdId(null) followed by getWelcomeAdId yields an empty string.